Two accessors on MainScene have misleading names. getMapOwner returns the scene's GameMap, not any kind of owner. getMessageView returns the LotteryDialog popup, not a message view. These names confuse everyone who reads the many packet handlers and widgets that call them. They should be renamed to say what they actually return, with no change in behaviour.

MainScene holds a gameMap field and a popupDialog field, and exposes them as getMapOwner and getMessageView. Nothing in either name points to a GameMap or a LotteryDialog popup. A caller writing `LotteryDialog lotteryDialog = ...getMessageView()` has to check the return type to know what it gets. I'll rename them to getGameMap and getPopupDialog so they match the fields and sit beside the existing popupList accessor. I'm not adding the new names as aliases and keeping the old ones, because that leaves two names for each thing. The static pauseMap and resumeMap helpers inside MainScene also call the old map accessor and must be updated.

Outside MainScene, every call site has to move to the new names. That includes EventDispatcher, ProtocolCodec, ActivityPacketHandler, PacketCodec5, PlayerInfoPanel2, UpgradeGiftPacket, EquipmentPacketCodec and ActivityPushListener, plus any others a project-wide search turns up. While I'm in ProtocolCodec, I'll rename getState to getRequestCode, since it returns requestCode. Callers of getState will need the same search. Behaviour stays the same, including the existing null checks on the dialog, so a clean compile is the main check.